The dark screen's fragment sets up a blur view through fields named with single letters: the builder's c, a, b, d and e, and the view's t, C, E, D, y, e, g and a(). Nobody can tell from this code which value is the blur mode, the blur radius, the border colour, the border paint, the border width, the corner radii or the dirty flag, or what the method call does. The view and its builder should expose descriptive names so this setup code reads plainly and can be changed safely. Behaviour must stay exactly the same.

Right now the fragment builds a ShapeBlurView.Builder, sets a mode of 0, a radius of 25f and a colour taken from R.color.trans_black, falling back to white (-1) if that is null. It then copies each setting onto the view only when it differs, and tracks a changed flag so that a single invalidate covers everything. All of that logic is sound. The only problem is that every field and method it touches has a one- or two-letter name, so the meaning has to be worked out from usage. For example, E is used to colour the paint in C, and that only matters when D is above 0f, which makes E a border colour, C a border paint and D a border width. Likewise, setting e alongside g = true means e is the blur radius and g is a "blur needs recomputing" flag. And a() is called after the corner array y changes, so it rebuilds the clip path.

I want to rename these members on ShapeBlurView and its Builder themselves: blurMode, blurRadius, borderColor, context, cornerRadii, borderPaint, borderWidth, isBlurDirty and updatePath. Then I'll update this caller to match. Adding readable aliases or a comment table here would leave the unclear names in the classes, and every other caller would still have to decode them. The classes and any other places that use these members probably need the same renames, and I still have to check which callers exist. The local variable overlayColor actually holds the border colour. I'll leave that name alone for now, since the task is the view's API.

The conditions have to stay identical. Mode is only applied when it isn't -1. The colour branch only marks the view changed when borderWidth is above 0f. Radius is only applied when it is above 0f and differs. The corner copy order stays 0, 1, 3, 2. None of the comparisons or constants change.

Since this is only a rename, a test should confirm unchanged behaviour. Applying a new radius sets isBlurDirty and triggers a redraw. Changing the border colour with a zero border width does not force one. Changing the corner radii calls updatePath. Reapplying identical settings leaves changed false.